When a CdsCompare is parcelled and recreated, for example across a process boundary or a saved state restore, its presentation and offset_duration come back null. Both fields need to survive the round trip so the compare screen keeps its data.

Right now writeToParcel writes a single int, and createFromParcel reads that int, throws it away, and returns an empty CdsCompare. The int only keeps the parcel position lined up for whatever an enclosing object reads next. The shared ParcelCreator does the same in case 26. So the fields are not corrupted, they are just never written. I'll write presentation with the usual null flag: 1 followed by its own writeToParcel, or 0 when it is null. Then I'll write offset_duration as a string. On the read side I do the same things in the same order.

The order has to match in both readers, the Kotlin CREATOR and ParcelCreator case 26, or every later read in an enclosing parcel goes out of position. ParcelCreator uses CdsPresentation.CREATOR. In Kotlin I'll use parcelableCreator for CdsPresentation. A test should round-trip an instance with both fields set, one with both null, and one nested inside a parent, checking that the parent's later fields still read correctly.